Toast calls in the mobile-number change screen, and in many other screens, pass a bare 0 as the duration argument. That literal hides the intent. A reader has to remember that 0 means short, and lint flags it because the parameter expects one of Toast's named duration values. Every toast should state its duration through the framework's named constant. Toasts that show for a short time should keep showing for the same short time, so user-visible behaviour is unchanged and the code reads clearly and passes lint.

In Mobile_change, the onFailure callback of the account check shows "用户不存在" when code is -5 and a generic connection-failure message otherwise. The phone-change failure path branches on code -12, -8888, or anything else. The success path shows a retry message, or "修改成功" from inside the catch block. Each of these toasts calls Toast.makeText with a literal 0 as the duration.

The cause is just the magic number. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps behaviour identical while making the intent explicit and satisfying lint's duration check. I will not add a helper or a project-wide toast wrapper, even though the same pattern repeats across many activities and fragments. A wrapper would be a bigger refactor than this cleanup needs. One existing comment elsewhere explains that 0 means LENGTH_SHORT, and it becomes redundant once the constant is used, so it goes.

The edge case is any call that passes 1 instead of 0. That value corresponds to Toast.LENGTH_LONG, and mapping it to LENGTH_SHORT would shorten the message, so such calls need to become LENGTH_LONG. This file only uses 0, so every call here becomes LENGTH_SHORT. The same replacement has to be made in the other screens that use bare literals. Afterwards, a search for makeText calls that still end in a numeric literal confirms nothing is missed. No behavioural test is really needed beyond lint passing and a compile.